A learner on the keys plan (tagged for the key flow and not pro) sees the keys row at the top of the homework screen. Further down, the homework screen never shows the ways to win more keys. Below the tasks and any completion tile, and above the footer, these learners should see the carousel of ways to earn keys. Pro and untagged learners should not see it. Choosing "refer friends" in that carousel should open the invite screen, not a purchase.

Today `buildTiles` checks the keys-plan condition inline for the keys row only: the `KEY_USER_TAGGED_FOR_KEY_FLOW` preference is set and `IS_PRO_USER` is not. Everything after that is task tiles, the completion tile when all tasks are done, and the `timerfooter`. I need the same condition twice, so I'll hoist it into a local `keysPlan` instead of reading the preferences a second time. Then, after the completion block and before the footer, I'll add a tile of type `keyBottomBanner` with blockType "Keys" and empty JSON data. That puts it second to last whether or not the completion tile shows. The adapter probably already maps that type to the win-keys carousel, but I should confirm. I'll also update the method's doc comment.

Separately, the carousel adapter's "refer" click builds an InviteFriends intent and then calls `startPurchase()` instead of starting it. I'll start the intent with the right-in/left-out transition. A test should place a tagged, non-pro learner on homework and assert that the tile at size−2 is `keyBottomBanner`. It should lay out the list and find three items in the carousel. The refer item at index 1 should show the refer-friends label, and clicking it should start InviteFriends.